HTTP fetching now goes through HttpFetcher, and the shared response callback has to drop finished calls from the fetcher's in-flight set and stop reading once the fetcher is closed or its clock passes the deadline. The POST setup also fails when a request carries no body or no required content type. Both need to work.

Today HttpFetcher keeps its clock, its closed flag and its set of in-flight calls private. The okhttp callback that handles each hop now casts its helper to HttpFetcher. On failure it removes the call from calls. While reading the body chunk by chunk it checks closed and compares clock against the deadline. It cannot reach any of these through private fields. Adding accessor methods would be an extra layer for a class that is internal anyway, so I drop the private modifier on those three vals. That keeps one shared set and one flag, and close() and the callback see the same state.

In the POST branch, params.body and requiredContentType are probably nullable now. The current code passes body straight through and calls toMediaTypeOrNull on requiredContentType directly. I default a missing body to an empty byte array, so a bodiless POST still sends. I use a safe call on requiredContentType so that a missing or unparsable type raises InvalidResponseException. The earlier check against expectedContentType stays as it is.

Tests should pin down four things. A POST without a body sends an empty body. A null required content type raises InvalidResponseException. A failed call leaves calls empty. Closing the fetcher mid-read aborts the body read.